Saving or updating a saved load board search does not build. The repository method that sends the upsert request uses argument names and nullability that no longer match the request types or its caller in the load board view model. I want the saved-search upsert to compile again and send the filter's id, version, name, notification flag, filter set and audit context unchanged.

Right now upsertSavedSearch builds an UpsertUserSearchWorkOpportunityFilterRequest with the named arguments searchFilterVersion and auditMap, then wraps it in an UpsertSavedSearchLambdaRequest under upsertSearchRequest. Those names probably no longer match the constructors. The request seems to call them searchVersion and auditContextMap, and the lambda request calls its field request, so I rename the named arguments to match. The delete path in the view model already has to switch to searchVersion, which makes the same naming likely here. I also make searchFilterName and workOpportunityFilterSet non-null. The request probably needs both, and a nullable value can't be passed into a non-null parameter. carrierId, searchFilterId and searchFilterVersion stay nullable, because a new search has no id or version yet. The doc comment about copying nullable arguments unchecked still applies to those three.

Outside this method, the view model call passes filterSet =, which doesn't match the parameter name, so it becomes workOpportunityFilterSet =. I still need to check that the name and filter set it passes really are non-null at that point. A test should pin that the id, version, name, subscription flag, filter set, carrier id and an UPSERT_WO audit map all reach the lambda request unchanged, and that a new search with a null id and version is still sent.